The chat input's text watcher no longer lines up with the chat screen it serves. The screen's members for deciding whether to send a typing status, who the status is for, and when it was last sent have been reworked, so the watcher refers to things that no longer match. Bring it back in line without changing behaviour: the status still goes out only for non-empty text, at most every two seconds.

Right now, on each text change with a non-empty value, the watcher checks `chatActivity.isTypingStatusDisabled()`. It then asks `currentTypingTarget()` for a `ValuePair` whose `first` and `second` are the two strings it needs. It throttles by reading and writing the public field `lastTypingSentAt`. The activity's side of this has been reshaped. The gate is now whether the chat is served from a cached conversation. The target is the peer parameter, a group or a 1:1 peer, built as a `Pair2`. The last-sent time is reached through a getter and setter rather than as a bare field. So the watcher has to call `hasCachedConversation()`, `buildPeerParam()`, `getLastTypingSentMs()` and `setLastTypingSentMs(...)`, and its comment should describe the new gate instead of "status enabled".

I keep the logic otherwise as it is. The `>= 2000` comparison stays. The timestamp is still stored before the session and token check, so a missing token still uses up the window. A null or empty `s`, or a null peer parameter, still sends nothing. Other callers of the old activity names elsewhere probably need the same update, and that still needs a look. A test should pin down three things. A second change exactly 2000 ms after a send goes out, and one under that does not. Nothing is sent when a cached conversation is present. Nothing is sent when the peer parameter is null.